Screens that load social user lists call the loader with bare integers such as 1, 2, 3 or 6–11, and the parameter is called `tag`. That makes it hard to tell which list a screen asks for. Callers should name the list type clearly and readably.

Today `useSocialUsers(tag: Int)` builds the state key "SocialUsers.$tag", remembers a fetch lambda keyed on `tag` that calls `socialUsers(tag, page, refreshKey)`, and hands all three to `v2UseAsyncListLoader`. The value is really a user-list type (recommend, local, following, idol, video categories), and callers pass raw numbers. I'm renaming the parameter to `type`, which matches what it means and what the existing comments already call it. Call sites switch to named constants from the api package, such as `USERS_RECOMMEND`, `USERS_LOCALLY` and the `USERS_VIDEO_*` set. A wrapper type would touch `socialUsers` and every caller for little gain, so I'm keeping the Int.

Behaviour must not change. The key string and the remember key still come from the same integer, so each constant has to carry the old value exactly. Callers that used the named argument `tag =` need to switch to `type =`, and any callers I haven't updated still need a look. A test should check that each constant yields the same "SocialUsers.N" key as before.